In the desk calendar preview activity, every loop over the calendar pages names its element `eds`. Nothing in the class explains that name, and it says nothing about the value: an `ImageEditData` for one page. This matters most in the methods that gather the before and after images, build the check-item list and count uploaded pages, where the name sits next to frame and memory image calls. I would like the page variable to have a descriptive name, used the same way in every one of these places. Behaviour must not change in any way.

The activity walks `mCalendar`, its list of `ImageEditData` pages, in five places. `sendEventBus` and `getBeforeDataList` both read each page's `FrameData` and, if it and its memory image are non-null and the content image is not empty, collect the image. The method that builds `CheckItemData` entries uses an index loop. For each page it works out `hasImage` and `showTips` (the low-quality check through `BaseMultipleFragment.isShowTips`). The confirm click handler loops once to refuse confirmation while any page has an empty content image, and a second time to count pages whose content image contains "http", starting from 1. In all five the element is called `eds`.

The name is the only problem. It is unclear what `eds` stands for, and a reader has to look back at the loop header to see that it is an `ImageEditData`. The expressions built on it are long chains such as `getFrameData().getMemoryImage().getContentImage()`, so an opaque name at the front makes them harder to scan. Naming the variable after its type, `imageEditData`, is plain and matches the class name. I will use it in every loop so the five sites read the same way. A shorter name like `page` would also work. But the type name leaves no doubt, and the surrounding comments already talk about pages, so that idea stays clear without becoming the variable name.

I am keeping the scope to the rename. The loops could be merged, or the confirm handler's two passes folded together, and the check-item builder reads frame data and the memory image without a null check, unlike the first two methods. Any of those would change behaviour or structure, and that belongs in its own change, not mixed into a readability edit. The existing comments describing those assumptions stay as they are. Each loop keeps its current form, whether for-each or index-based, along with its conditions, its messages and the starting value of `total`.

The name is local to each loop body, so no other method, field or file refers to it. I need to check each body for any leftover `eds` so no site is half-renamed. The new name must also not shadow anything: `imageEditData` does not clash with the locals in these methods (`frameData`, `afterMultipleEdit`, `hasImage`, `showTips`, `checkItemData`, `total`). Inside the anonymous click listener, I should confirm the enclosing activity has no field with that name that the listener would hide. Successful compilation will catch any missed reference.

Since nothing observable changes, no new test is needed. Any existing coverage of these paths should pass unchanged. That covers the map sent over the event bus, the before-image list, the set of check items flagged for a missing or low-quality image, the refusal dialog when a page has no image, and the uploaded count passed to the upload dialog. A quick manual run of the preview-and-confirm flow with a mix of empty, local and uploaded pages would confirm the same dialogs and counts appear.